Four test classes (ArcticActionTest, EnemysTest, RoleTest, NPCsTest) each carry the same copy-pasted static setup. It disables libGDX natives, stubs Gdx.app, and points internal files at the shipped assets under src/main/assets. Any fix to that setup has to be repeated in every copy and can drift. The setup should live in one shared place that every test uses.

Each of these test classes has a static block that does the same three things. It sets GdxNativesLoader.disableNativesLoading to true. It installs a Proxy-backed Gdx.app that returns null for every call, because the Singleton cache of ArcticAction.load reads preferences from it. It installs a Proxy-backed Gdx.files whose "internal" method returns a FileHandle under src/main/assets and returns null for everything else. Apart from the comments, the only difference between the copies is which test class's class loader builds the proxies. The comments have already drifted: ArcticActionTest says "the cache of load" and the others say "the cache of ArcticAction.load".

I'll move this into a small public class, ShippedAssets, in the com.evdevel.gdx.core.editor package, with a static install() method. Each static block becomes a single call to it. The proxies will use ShippedAssets' own class loader, which probably makes no difference inside one test classpath. I'm keeping the code as a static block so the setup still runs before any test touches Gdx.

After the move, each test needs its imports trimmed. NPCsTest still uses Gdx and FileHandle, and RoleTest still uses Proxy, so those stay. EnemysTest keeps File. ArcticActionTest is in the same package, so it needs no import for the new class. The existing tests themselves are the check that behaviour hasn't changed.